Dragging and scrolling pads on the timeline misbehaves in several ways. When a drag pushes against an edge, the timeline jumps instead of scrolling smoothly. Pads snap to the wrong cells once the timeline is zoomed. A pad dropped back where it started stays stuck in dragging mode. A pad can be dragged past the last step. Flings and scrolls in translation mode start from the wrong position, and the reported horizontal scale ignores the earlier zoom. Re-adding a note can leave duplicate pads behind. Dragging, dropping, zooming and scrolling should all stay consistent at any zoom level.

The drag auto-scroll in translation mode is the clearest fault. Each tick sets `timeLineLayout.translationY` to `-px`, and likewise `translationX`. That is an absolute value computed from a per-tick step, so the layout snaps to a small fixed offset instead of moving further each tick. The bounds checks already treat `-translationY + px` as the next position, so the fix is to subtract `px` from the current translation. In scroll mode the horizontal branch calls `scrollBy` before checking the bounds, so it scrolls past the edge and then returns. The call belongs after the two checks, as in the vertical branch.

The dragged pad's horizontal position during auto-scroll is also wrong. It adds `scrollValueBeforeScrolling` to the pad's left and `translationBeforeScrolling`. It should add how far the layout has scrolled since the drag began, which is `timeLineLayout.scrollX - scrollValueBeforeScrolling`. Both auto-scroll branches then snap the pad with `padMargin + padHeight` and `padMargin + padWidth`, the unscaled sizes. The touch path in the pad's own handler already uses `scaledPadMargin + scaledPadHeight`, so the two disagree when zoomed, and I'll switch the auto-scroll path to the scaled values. `scrollToPad` has the same unscaled arithmetic, so it misses its target once zoomed. I'll change it too and update its comment. The 3 * 44 example still holds when the scale is 1.

Dropping has two faults. The occupancy loop walks every pad in `timeLinePadViews`, including the dragged pad itself. A pad released on its own cell matches itself, and the handler returns with `currentPadDragging` still set, so the pad stays stuck. Skipping `currentPadDragging` in the loop fixes that. Moves are also reported even when nothing changed, so I'll call `onMoveEventNoteItem` only when `currentTimelineIndex != timelineRuleIndex`. I'll also reset `padDraggingScrollSignum` on ACTION_UP so auto-scroll does not continue after release. ACTION_CANCEL should clear the highlight through `updatePadRuleIndexHighlighted(-1)`, as UP does, so an interrupted gesture leaves no row lit.

The vertical drag index is only floored at 0, so dragging below the last row gives an index past the end. I'll clamp it with `min(..., numBeats * 4 - 1)`. The horizontal auto-scroll index is still only floored; that needs a look but stays out of scope here.

For gestures, `onScale` reports `startingScaleY * newOffsetY` for Y but a bare `newOffsetX` for X, so listeners lose the earlier horizontal zoom. Multiplying by `startingScaleX` makes both axes match. The fling starts from `translationX` and `scrollY`. In translation mode the scroll position is the negated translation, and the bounds run from 0 to `scaledWidth - width`, so both start values should be `-translationX` and `-translationY`. `onScroll` in translation mode makes the same sign mistake and needs the same negation.

Finally, when a note item is added again, a pad view with the same `noteEventId` may already exist and remain as a duplicate. Before calling `onAddEventPad`, I'll remove matching views from both `timeLineLayout` and `timeLinePadViews`. The filter builds a separate list first, so removing from the backing list while iterating it is fine. Tests should cover these cases. Repeated auto-scroll ticks should move the translation cumulatively. Horizontal scroll should stop at the bounds. Snapping at a scale other than 1 should use the scaled step. Dropping onto the original cell should clear the drag and report no move. Dragging past the last step should clamp to `numBeats * 4 - 1`. Re-adding the same note should leave exactly one pad.